The calendar view's footer never reappears once it has been hidden, because showing and hiding both leave it gone. Also, looking up the visible fragment can return the calendar fragment itself or an unrelated activity-level fragment instead of the child it hosts. Both break the calendar screen's navigation and footer state.

Right now getVisibleFragment asks mactivity.getSupportFragmentManager() for its fragment list. Its own doc comment admits the result may be this fragment rather than a child. Callers want the calendar's embedded child view, so picking up an activity-level fragment, or this one, is wrong. The fragments this fragment hosts live in its child fragment manager, so I'll read the list from getChildFragmentManager() instead. The existing null check on the list and the visibility loop stay as they are, and I'll update the comment to say the method returns the first visible child, or null. Callers that relied on getting this fragment back probably need a look.

The footer toggle sets View.GONE in both branches, so the non-hide branch must set View.VISIBLE. A test should check that the footer's visibility follows the hide flag both ways. It should also check that getVisibleFragment returns a visible child, never the parent itself, and null when no child is visible.